Several names in the analytics plugins say the opposite of what they mean or are misspelled. The enable check is called isTurnoff, yet it returns true when the plugin is switched on. The private helper that loads the app id and server URL is called getParams but returns true when they are missing, and it overloads the protected getParams(Context, String). There are also typos such as INTSANCE, THINGKING_*, useId, isRuning and createRepotrTask. These names mislead anyone reading or extending the code. Rename them so each name matches its behaviour, keeping behaviour exactly the same.

Right now ThinkingAnalytics overrides the abstract isTurnoff from AbsAnalytics, and that override returns getConfigParamsEnable for the THINKINGANALYTICS meta-data key. It is true only when the flag reads "true" in any letter case. isEnable then requires isSupport() && isTurnoff(context), so the name is inverted. The private boolean getParams(Context) fills THINKING_DEV_APPID and THINKING_SERVER_URL from meta-data and returns true when either is empty, and init stops on true. Sharing the name getParams with the protected String getParams(Context, String) it calls makes init read like "stop if we got params". The manifest keys sit in constants misspelled THINGKING_PARAMS and THINGKING_SERVER_URL, and THINGKING_SERVER_URL sits right beside the public field THINKING_SERVER_URL. That is confusing.

I'm renaming rather than flipping the return values. Flipping would ripple through every isEnable and init guard and risk changing behaviour. A rename only has to keep signatures consistent. isTurnoff becomes isTurnedOn and the helper becomes paramsMissing. The key constants become THINKING_APP_ID_KEY and THINKING_SERVER_URL_KEY so they no longer sit one letter away from the field name. The holder's INTSANCE becomes INSTANCE, and loginPoint's useId becomes userId. The manifest key strings "TA_APP_ID" and "TA_SERVER_URL" stay as they are, because they are external contract. The Javadoc that mentions getParams(Context) has to follow the rename too.

Because isTurnoff is abstract in AbsAnalytics, every subclass override must be renamed together. AbsAnalytics's isEnable, its log line and the local variable in getConfigParamsEnable change along with it. AliyunslsSDKAnalytics has its own isTurnoff/getParams pair to rename, and UpLoadInterface's loginPoint parameter changes. In ActivationReportTool the static isRuning becomes isRunning, so the test that resets statics by field name must use the new name, or reflection will fail. Other plugin subclasses and the createRepotrTask callers probably need the same update and still need a look. Tests should confirm that isEnable and init behave as before.